Professional photos are processed on the same 2:3 layout as half-body shots, so the saved picture has the wrong proportions and faces come out stretched rather than round. Professional photos should save at a 3:4 ratio with undistorted faces, while half-body photos keep their 2:3 ratio.

Right now ll_paiban always gets fixed LinearLayout.LayoutParams of 700x1050. That is a 2:3 ratio whatever the type, and the saved image is scaled up from this layout. For type 0 (半身照处理) that is correct. For the professional path (职业照处理) the output should be 3:4, and a 3:4 source forced into 2:3 distorts it, which is probably why faces look elongated. The title setup already branches on type, and type is set earlier by initDataFromIntent, so I can choose the height from type at the same spot. I'll keep the width at 700 and use 933 for professional photos (700×4/3 rounded down) and 1050 for half-body.

Any later scaling should take the ratio from the layout instead of a fixed 2:3 size, and that code still needs a look. A test should open the activity with photo_type 1 and a 300x400 picture, save it, and assert 1200x1600 output with a skin region whose width-to-height ratio is close to 1.